ConfigProvider's colors are reached through several differently named accessors across the app: getTheme, theme, colors, from and get. This makes call sites inconsistent and hard to search. Every screen should read theme colors through one clearly named accessor. Colors on screen must stay the same.

In BaseActivity, the sign-in method card reads its title text color and card background through ConfigProvider.getTheme. Other screens reach the same color values through theme, colors, from or get. For example, TrackPickerDialog uses colors(...).textColor(), BottomNavigationActivity uses theme(...).primaryColor, and AuthPickerInputView uses get(...).primaryColor. The values are the same kind, but the entry points differ, so a reader cannot tell whether they return the same thing. I am settling on a single name, getColorScheme. It says what the call returns, and "theme" is already overloaded by ThemeProvider.

In this file the change is only the two call sites inside the sign-in card setup: titleText's setTextColor and the CardView's setCardBackgroundColor. The property names textColor and cardBackground stay as they are. The other call sites must move in the same pass, and the old accessors should then be removed or deprecated in ConfigProvider. I still need to check that every old name returned the same object, or the same member functions such as textColor() or accentColor(), so that nothing changes color. A test should check that getColorScheme returns the values the old accessors did for a given context.